The fling tick class tells the wheel what to do by sending the raw numbers 1000 and 2000 to its handler, and its comments repeat those numbers. A reader cannot tell which message means "redraw after a step" and which means "settle". Nothing ties these values to the handler that receives them, so a mismatch would go unnoticed. The messages should be referred to by meaningful names that the wheel defines.

Right now InertiaTimerTask's run method cancels the future through loopView.cancelFuture() once the absolute current velocity is 20 or less, then sends 2000 to loopView.handler and returns. Otherwise it moves the wheel, slows the velocity by 20 toward zero, and sends 1000. The class comment and the inline comment both describe the behaviour in terms of those bare integers. The receiving handler probably switches on the same literals. If either side changes, the compiler will not catch it.

I'll refer to WheelView.MSG_INVALIDATE and WheelView.MSG_SETTLE instead, so the sender and the receiver share one definition. I also need to confirm that WheelView declares these constants with the values 1000 and 2000. Its handler should probably use them too, and I still need to check that. I'm using those constants rather than private copies in this task because private copies would reintroduce the same drift. The velocity threshold and the 20 step are not message codes, so they stay as they are. Behaviour does not change. A test only needs to show that a slow fling still ends with the settle message and a fast one still posts invalidate messages.